The course task detail screen does not build against the shared base classes and UI components it uses. It opens the picture gallery, reads the presenter and builds its download alert dialogs with names that, as far as I can tell, those components do not provide. Neighbouring screens have the same kind of mismatch. The screen should build again, and behave as intended: tapping a task, answer or correction image opens the gallery at that image, the task attachment row shows its file, and the mobile-data and wifi-only prompts still appear before a download.

Three call patterns in this activity point at an API that probably does not match what the project's components offer. In the three image grids (task, answer, correction), the item click handler builds a PictureGalleryPopup and calls show() on it. The task attachment is converted through mPresenter.toCorrectAttachment, so that all three attachment rows can share bindAttachment. The two download prompts build a Dialog with new CustomAlertDialog(this) and then chain setMessage and setPositiveButton. My reading is that the popup base exposes showPopupWindow(), MvpActivity names its presenter field presenter, and CustomAlertDialog is built through a nested Builder. I still need to confirm each of these in the base classes. The other screens need the same treatment: setOutsideDismiss becomes setOutSideDismiss, the unclear short calls on the upgrade-course popup get readable names, and cuContext becomes context2.

The fix is to follow the names that the components already define, not to add show() or mPresenter aliases to the base classes. Aliases would leave two spellings for every popup and activity in the project, and they would hide which one is correct. Renaming at the call sites keeps the activity's behaviour as it is. The gallery still opens with the same list and position, and the attachment still goes through bindAttachment with AttachmentEnum.TASK.

For the dialogs, switching to CustomAlertDialog.Builder changes what the chain returns. I have to check that setMessage and setPositiveButton on the Builder return the Builder, and that the chain still ends in a call that produces a Dialog assignable to alertDialog. Otherwise the assignment breaks in a new way. The message texts and button labels stay as they are. The existing behaviour around the mobile-data flag, which is set as soon as the dialog shows, is described in the comment above it, and I am not touching that logic here. The presenter field rename also has to match whatever type toCorrectAttachment is declared on, so that CorrectAttachmentsBean still comes back.

Verification is mostly that the module compiles with these screens. After that, a quick check on a device: tapping the second image in each grid opens the gallery on that image, the task PDF row shows its name and size, and on mobile data a large attachment brings up the continue-download prompt. With the wifi-only setting on, the change-settings prompt should appear instead.